The video course viewer test checks playback and subscribing, but nothing checks what happens when the user leaves the viewer and comes back. The player should be released and the screen allowed to sleep while another screen shows, then prepared again on return. A test should cover this.

The CoursesJobsTest case for VideoCourseViewerFragment stops once subscribing works. It never leaves the viewer. A regression in how the fragment handles its lifecycle would go unnoticed: the player could stay prepared in the background, or FLAG_KEEP_SCREEN_ON could stay on the activity window after navigating away, or never come back when returning. I add the check to the end of this existing test rather than writing a new one, because the viewer is already open with a lesson loaded, and setting that up again would only repeat work.

The keep-screen-on flag on the window attributes is the signal I can read, so I check it with a small lambda. The steps are: assert the flag is on, navigate to coursesScreen, and assert it is off. Then pop the back stack and wait until the current fragment is VideoCourseViewerFragment again with the flag back on. I wait on the return path because preparing the player again may be asynchronous. I check the leaving path directly, on the assumption that release happens when the fragment leaves, which probably means onStop or view destruction. I still need to confirm that against the fragment.